Image URL sizing is spread across two helpers, `GifSizeUtils` in the `core` package and `ImageUrlBuilder`, and each screen picks one of them. Call sites, including the blurred lesson menu header, should all size image URLs through the single `app.core` image helper. That way one place owns screen-fit and thumbnail rules.

In `LessonMenuHeaderView`, the blurred header background gets its URL from `GifSizeUtils.buildImageUrl(context, requestTask.getImageUrl())` before the image goes into `mHeaderBlurView`. The context-taking overload probably fits the URL to the screen. I'm moving every caller onto `app.core.ImageUtils`, where names say what each call does: `resizeUrlToScreen` for this call, and in other files `limitWidth`, `fitSize`, `getImageMaxWidth`, `toSmallUrl` and `toLargeUrlWithFormat`. `GifSizeUtils` has overloads with one name but different meanings, so keeping it and only adding aliases would leave two vocabularies side by side. Here the change is a one-for-one swap of the call and the import. The null check on `requestTask` and the uninitialized-view guard stay as they are.

The risk is behaviour drift. `resizeUrlToScreen` has to produce the same URL as the old `buildImageUrl(Context, String)` for null, empty and already-sized URLs. A test should pin that equivalence on a few sample URLs. I still need to check that no remaining file imports `core.GifSizeUtils` or `ImageUrlBuilder` before either one can go.